Several activities are hard to read because of leftover noise. Log tags carry numbered names such as TAG16, TAG21 and TAG30 instead of a plain TAG. Some methods copy TAG into a local with a vague name like `str`, or reuse `str` for unrelated values. Some calls cast values that are already the right type. I want these classes cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour, log output or error codes.

In AgreementV2Activity, `onLanguageSelected` copies TAG into a local `str` and passes that to both `AppLogger.logDebug` calls. The method that shows the terms also uses a variable named `str` for the key that `getTermsText(agreementType)` returns, and then looks that key up with `getLocalizedString`. The name tells the reader nothing. I will drop the alias and pass TAG directly. I will rename the terms variable to `termsKey`, because it holds a lookup key and not display text. The null check and the `setText` call stay exactly as they are.

Two casts look redundant. One is `(ItemList.KeyValue)` on `languageList.getItems().get(position)`. The other is `(AgreementDocumentsV2SingleEntity)` on `entity.getAgreementList().get(0)`. Both lists are probably already generically typed, so the casts add nothing. I will remove them and let the compiler confirm the element types. If either list turns out to be a raw type, the cast has to stay. I am deliberately not touching the control flow in `onLanguageSelected`, including its bounds check `position >= 0 && position < size()`. This pass is cosmetic only, and any behavioural fix belongs in a separate change.

The same cleanup applies in the other activities. In VentilatorDeviceEditActivity, GuidanceLightConfirmActivity and ActivateAPModeActivity, TAG16, TAG21 and TAG30 become TAG. Every use follows, including the `ErrorMessageBuilder` calls, because the tag feeds into the error codes and the string value must not change. A redundant `(String)` cast on `tzEntry.getKey()` also goes. There is no new logic to test. The checks are that the project compiles, that the log tags are unchanged, and that the local error codes built from TAG come out identical to before.